The API service interface cannot be read or maintained in its current form. Its HTTP method, path, header, query and body annotations, its request body type and its return types all have unclear short names such as o_2, s_2, n_2 and gs.t_2. Nobody can tell at a glance which verb an endpoint uses or what it returns, and the surrounding repository and cache code is tied to the same names. I want every endpoint declared in plain, recognisable HTTP-client and reactive terms. The paths, keys and headers must stay exactly as they are, so that the requests the app sends do not change.

Each endpoint in ApiService is declared with annotations whose names carry no meaning. From how they are used, o_2, p_2, f_2 and b_2 take a path and act as the HTTP verbs. k_2 carries the "No-Authentication: true" header. s_2 binds the lang, social, userId and similar path segments, and t_2 binds query keys such as "r", "d" and "ip". a_2 marks the body. h_2 takes a method, a path and a flag. Bodies are typed n_2, except the MutableStatus body of signInWithSocial, and results are gs.t_2<T> or gs.b_2. The category result type is NotificationPayload, which is a misleading name for a list of categories.

Anyone reading the file has to decode each annotation by its arguments, and the repository and the prefs caches use the same gs types. I will write these declarations in their recognisable forms: POST, PUT, GET and DELETE; Headers; Path; Query; Body; and HTTP(method, path, hasBody). n_2 bodies become Gson JsonObject, single results become Single<T> and fire-and-forget calls become Completable. I will also refer to the category payload as NamedItemPayload. I am keeping every path string, query key, header string and parameter order exactly as it is. The point is legibility, not a change to the protocol.

I could add Kotlin typealiases over the existing names and leave the call sites alone. That would keep the unclear types alive and hide the verbs behind yet another layer. I could also change the body parameters to typed DTOs. That is a separate behavioural change, and I want this step to be a one-to-one renaming.

A few declarations need care. deleteQuavirenData is a DELETE that sends a body. A plain DELETE annotation cannot carry one, so I will keep the generic HTTP form with method "DELETE" and hasBody = true. getAdvicesPage has "?f=1" built into the path, so I must not add an f query parameter. findAdvicesById keeps its limit default of null. Nullable query values such as direction, page and ip are probably dropped from the URL when null, and that matches how they are passed today. The header list currently has one entry, and the vararg form of Headers takes that single string directly. deleteQuaviren keeps ip as an Int, while the chat calls keep "t" as a nullable String, as the doc comments already point out.

The caller side has to follow. ServerRepository still calls loginSocial, signSocial, editProfile and findCategories on the service, which do not match the interface's method names. It needs to call loginWithSocial, signInWithSocial, putSign and getCategories instead, and switch from .d to map with Single and Completable. FollowCache, CategoryCache, BlockCache and NotificationStore need Completable.fromCallable, Single.fromCallable and Single.just in place of b_2.a, t_2.b and t_2.a. The mapper and model imports in the repository also shift, and I should check each chosen mapper against the DTO it receives. Any other consumer of the gs types probably needs the same look.

A test against a mock server should pin the exact outgoing requests. It should check the verb and path for representative endpoints, including the DELETE with a body on /quaviren/{userId}/data. It should check that the No-Authentication header appears only on the two social entry points and on categories. It should also check that getAdvicesPage sends f=1 exactly once, and that null query arguments leave their keys out of the URL. Finally, Completable calls should complete on an empty success response.